When a product type is tapped in the category grid on the main product screen, it is routed by its own private logic. The "all types" screen routes taps through the shared product-type click handling. The two paths can drift apart, so the same category may open differently depending on where it was tapped. Both screens should use the one shared navigation behaviour.

Today ProductActivity has a private open(ProductType) method. If the type has a second-category count below 1, it starts ProductsActivity; otherwise it starts SecondCategoryActivity. It passes title, id, recommend, banner and seq as extras. ProductTypeClickListener already encodes the navigation for product-type selection, but its constructor takes a ProductAllTypeActivity, so ProductActivity cannot reuse it. That is why the logic was copied here. I want to widen the listener's field and constructor to BaseProductActivity, which ProductActivity extends. Then I delete open() and its Intent import. In refresh()'s success callback I build one listener per refresh, declared final so the anonymous grid item listeners can capture it, and call listener.onSelect with the type at pageIndex * 8 + position.

I still need to check that the listener only uses members that exist on BaseProductActivity and nothing specific to ProductAllTypeActivity. I also need to check that its onSelect applies the same second-count rule and passes the same extras open() passed. If it differs, moving to it changes behaviour for this screen, and I should settle that rather than paper over it. The existing ProductAllTypeActivity caller should still compile, since it is a subclass. A test should tap a type with no second categories and one with some, then assert the started activity and its extras.